JwcNewsFragment has a public field named `adapter` that actually holds a NewsHandler, while the real list adapter is `itemAdapter`. A doc comment has to warn readers, and call sites like `fragment.adapter.sendEmptyMessage(0)` in the background news loader read as if they talk to the list adapter. The field should be named for what it holds, and every place that posts loader messages or checks pending ones should use that name. Loading, refresh and load-more should behave exactly as they do now.

Right now NewsLoader runs off the main thread and reports every outcome by posting messages through `fragment.adapter`. Mode 0 sends 0 after parsing either a freshly fetched page or the cached document. Mode 1 sends 1 after a pull-down refresh and resets `page` to 1. Mode 2 posts message 2 with the parsed extra news as its object. Any exception sends 3. The field is a NewsHandler, and a comment in the fragment admits the name is misleading. The class comment on NewsLoader repeats the wrong name too: it says results go back as `fragment.adapter` messages. A reader of the loader would reasonably think it touches the ListView adapter from a background thread, and that is exactly what the design avoids.

I'll rename the field to `handler` in JwcNewsFragment and drop the apology comment, since the name now says what it is. I'll keep it public, because other classes reach into it. I could instead leave the field alone and strengthen the comment, but the comment already exists and the call sites still mislead. This is a pure rename: message codes, their payloads and the order of `saveCache` after message 0 all stay the same.

Every reference has to move together. That means the assignment in the fragment's view setup, all five send sites in NewsLoader, and its class comment. JwcNoticeTest also polls `f.adapter.hasMessages(2)` while waiting for load-more, so it needs `f.handler`. NewsHandler itself and any other callers probably need a look for leftover `.adapter` uses. The existing test should keep passing unchanged in meaning: page goes to 2, message 2 eventually appears on the handler, and `items` stays at 10 until the handler appends.